DisruptionViewModelProvider builds each ReportAnythingVisibility with a general-purpose app.timer.Timer as its last argument, which does not say what that argument is for. It also implements jk.f_2 without naming what it provides. The visibility should be built with a controller type of its own, and the provider's declaration should state its product, so that readers and the compiler know what this factory yields.

Today the provider pulls three config holders, takes SettingsSources.instance(), and casts the styleProvider's output to LifecycleState. It then creates a fresh app.timer.Timer and passes it as the final constructor argument of ReportAnythingVisibility. The class implements raw jk.f_2, so whatever calls it gets an untyped result, even though the body always returns a ReportAnythingVisibility. Sibling factories such as VotingPromptFactory, FeatureGateProvider, ThresholdFactory and IncidentMarkerStyleProvider are getting the same treatment, each gaining a type argument naming what it produces.

I am replacing Timer with a new ReportAnythingController and keeping one fresh instance per visibility, as now. Nothing currently reads a member of it, so no behaviour moves with it. I am keeping the local variable name `timer` to keep the edit small. Declaring jk.f_2<ReportAnythingVisibility> means the get method's return type must match. ReportAnythingVisibility's constructor also has to take the new controller type, and other callers of that constructor still need a look. A test should check that each call yields a ReportAnythingVisibility built with its own new controller.